In the segment tabs composable, the value remembered for the keyed effect is held in a local named `rememberedValue4`. The name says nothing about what the value is. That makes it harder to see that this is the task the effect runs. Readers should be able to follow the cache-then-launch logic without tracing the numbered locals, and behaviour must stay the same.

Right now the code reads the remembered slot into `rememberedValue4`. It rebuilds a `ToggleStateTask` when `effectInputsChanged` is true or the slot equals `empty`, then stores it back with `updateRememberedValue`. That same object is cast to `Function2` and passed to `ComposerKt.keyedEffect` with `selection`, `optionEntry` and `value` as keys. The number in the name only reflects the local's position among the remembered values. It hides the fact that this is the effect's task, even though the nearby comments already describe the task and its keys.

I'm renaming the local to `effectTask` at every use: the read, the condition, the assignment, the update call and the `keyedEffect` argument. I'm keeping the logic exactly as it is, including the condition, the constructor arguments and the order of remember and update, so slot usage and recomposition don't change. Renaming the other numbered locals too might be tempting, but I'll keep this change narrow. No test should need to change. Existing behaviour around toggling selection and count-driven re-runs should still pass as before, because nothing observable changes.